The group-position accessors on GroupInfo now have clearer, consistent names. The builder that fills them uses setIndexInGroup and setGroupSize, and the getters are isFirst and isLast. The sticky section decoration still calls the old isFirstInGroup and isLastInGroup, so it no longer matches GroupInfo. Update the decoration to use the new accessors while keeping header offsets, sticky drawing and push-up behaviour unchanged.

The decoration asks groupInfoCallback for a GroupInfo per adapter position. In getItemOffsets it reserves headerHeight above the first item of a group. In the drawing pass the topmost child (i == 0) draws the sticky header, and if that child is the last of its group the header follows the child's bottom edge so the next group pushes it out. Any other child that starts a group gets a header in the gap just above it. All three decisions call isFirstInGroup or isLastInGroup, which follow the GroupInfo rename to isFirst and isLast. GroupInfo is now built with setIndexInGroup and setGroupSize.

I only swap the three call sites and leave the logic, the null check on groupInfo and the offset arithmetic alone. Keeping deprecated aliases on GroupInfo would also work, but two names for the same question invite drift. I probably still need to search for other callers of the old names. A test should pin down three things. A group's first item gets outRect.top equal to headerHeight. A single-item group, which is both first and last, still gets the header and the push-up. A last item near the top clamps the header above it.